Our Swing-driven tests each carry their own copies of the same small helpers: running code on the event thread, collecting every component of a given type in a container tree, and pressing a button by its label. EditItemDialogTest, KOrgDialogTest and KLocalizerTest each have slightly different versions. These copies drift apart in behaviour and in how they report failures, and every new dialog test copies them again. We want one shared set of test helpers in the `k` package that all these tests use. That way the tests read the same and any fix lands once.

Today EditItemDialogTest defines two private statics of its own. The `edt` helper wraps an Executable in `SwingUtilities.invokeAndWait` and captures any Throwable in a one-element array. Afterwards it rethrows that Throwable wrapped in a new AssertionError. The `all` helper walks a Container recursively and fills a caller-supplied ArrayList with every component of the requested class. It includes the root itself. To press OK, the test loops over every JButton `all` finds and calls `doClick` on the one whose text is "OK". KOrgDialogTest has its own `edt`, `find` and `click`, and KLocalizerTest has its own `find`, which skips descending into a matching child. The same idea is implemented three ways.

The fix is a shared `k.Swing` class that the tests import statically. Its `all(Component, Class)` builds and returns its own list, so callers stop passing `new ArrayList<>()`. It still counts the root component and still walks depth first in child order. That matters here, because the test indexes into the result: `f.get(0)` through `f.get(3)`, the first LOVDisplayer, and the first JComboBox. Those positions should stay as they were. Its `click(Component, String)` finds the first JButton with that text and clicks it. The old loop clicked every match, but with a single OK button the outcome is the same. If no such button exists, the new one throws a NullPointerException where the old loop silently did nothing. I prefer that failure over a silent skip.

The shared `edt` takes its own functional interface instead of JUnit's Executable. It runs the body through a FutureTask and rethrows the body's own exception or Error instead of wrapping it in an AssertionError. For the lambdas in this file that difference doesn't matter, since they throw nothing checked. Assertion failures inside `edt` now surface unwrapped, which makes the reports clearer. I could have kept the local copies and only fixed KOrgDialogTest. That would leave the drift in place, and the next dialog test would pick whichever copy it found first.

Once the static import is in, this file no longer needs Container, ArrayList, JButton, SwingUtilities or Executable. Component, Window and List are still used in other methods, so they stay. Every call site of `all` drops its third argument. The OK-click becomes `click(dd, "OK")` inside the existing `edt` block, so it still runs on the event thread. KOrgDialogTest and KLocalizerTest switch to the same helpers, and the drive/act machinery moves out of KOrgDialogTest into the shared class.

No new test is needed for the helpers themselves. The existing tests pin them down. The field-order assertions on the dialog's text fields, the OK click leading to saved properties on the revision, and the combo-box selection changing `kind.getValue()` together check traversal order, the event-thread call and the button press. They should all pass unchanged.